The columns tests check weak points. In the task column, tapping a task is checked only for the intent it fires, so the detail page's WebView could fail to load the URL unnoticed. The task tab's list is checked without its banner row. Both gaps should be covered so such breakages show up.

Today the first test taps a task row and checks only that nextStarted() gives an intent naming HomeDetailActivity with the "url" extra set to the task link. That shows only that the link is passed along. It does not show that the detail screen puts the link into its WebView. I want to start HomeDetailActivity with that same intent and read the R.id.home_detail WebView through shadowOf. getLastLoadedUrl() should then equal the same share URL. Then a lost or misread extra is caught where the user would see it.

For the 任务 tab, rowTexts(list) is checked today only for which tasks are present and which are absent. The banner header is not checked. I'm adding a startsWith check for "分享任务赚积分|\n". It pins the banner as the first row, ahead of the tasks, and passes rows as the failure message. The existing contains and not-contains checks stay as they are.